The study page's audio card has no way to jump back to the beginning of the audio. Add a "Do começo" button that seeks the card's player to the start. The card's buttons should show dark labels on the light indicator colour. Sharing a study must keep working and look as it does now.

Today `showShareButton` calls `ButtonsKt.Button` with the `ActionLambda` kind 16 click handler, the `z0.n_2.a` modifier, `enabled` true, the `EstudoButtonLambdas.shareButton` content, the composer and two zero ints. To give the audio card its light colours, `Button` gets a `colors` parameter right after `enabled`. Then every direct positional caller has to supply that slot, including this share button. I pass `null` there because the share button should keep its current look. I'd rather not build a `ButtonDefaults.colors` value here, which would tie it to the card's palette. I still need to check how `Button` treats a `null` colors argument while the trailing masks stay 0, 0. It probably falls back to the default colours, but that has to hold, or the share button would lose its styling. Any other direct callers also need a look.

The card's "Tela cheia" and the new "Do começo" share one light colour set. The play/pause toggle keeps the highlight colour. The Estudo test should play for a while and then pause. It should confirm the card's player position is at least 5000 after that, tap "Do começo", and see the position back at 0. It should also check that "Tela cheia" and sharing still behave as before.